The route classes (ClaimRoute and its siblings) still call the router factory's createIntent and extend a raw Lambda. The factory's intent-building API and the Lambda base are moving on, and these routes need to follow. Each route must keep producing the same activity intent for its flow.

ClaimRoute holds a NavScope and, when invoked with a ClaimFlow, checks the argument is non-null. It then asks this.scope.this$0.factory for an intent keyed by R.string.levelup_activity_claim, through createIntent. It extends Lambda without a type argument even though it implements Function1<ClaimFlow, Intent>. The factory's entry point for activity intents is now activityIntent, and Lambda takes the result type. So every route has to switch call and declaration in step, or the build breaks.

I keep the change mechanical. The same string resource is passed, the null check stays, and the scope field is untouched. I could wrap the old name in an alias, but that keeps two paths alive. Every sibling route needs the same edit, and other callers of createIntent probably do too, which I still need to search for. A test should confirm that invoking ClaimRoute yields the intent for the claim activity resource.